In the edit-link dialog, the "move to folder" button should show the title of the folder that holds the bookmark. After the user moves the bookmark to another folder, the button should show the new folder's title. That way the dialog always reflects where the bookmark currently lives.

In DispatchRunnable2, case 28 sets a Button's text from a DownloadManagerInfo's getLabel(). The callers that build the edit-link dialog are moving to a MoveController. It holds the activity and the PersistentLink, computes the folder title up front, and creates a DispatchRunnable2 with kind 28 as the after-move callback from showPicker. So case 28 has to cast its second argument to MoveController, or the cast fails at runtime. I am keeping the dispatch slot rather than adding a new runnable class, because that is the pattern this file already uses. I also need to check whether anything else still posts kind 28 with a DownloadManagerInfo. Any such caller would now fail the cast.

In the archive-saving case I read PageMediaApi's closed and cache directly as fields instead of through the getters. That depends on PageMediaApi exposing those fields, so the class needs a check. A test should open the dialog for a bookmark in a folder, move it, and verify the button then shows the new folder's title.